Moving a clipboard item to memos from the detail screen does not work reliably. The memo can be lost because the screen closes right after confirming. The memo limit should come from the user's keep-count setting. Home should open on the memo tab afterwards.

Right now DetailFragment launches the insert in the detail view model's scope and then navigates home without waiting. When the detail screen is destroyed, that scope is probably cancelled, so the insert can die part way through. insertMemoFromClipboard reads its limit from AppSettings.memoLimit(), but the limit should be the keep count. I am also unsure the block the fragment hands to Extensions.launch exists as a proper suspend (CoroutineScope) -> Unit type. So I am giving it one: InsertMemoFromClipboard, which holds the view model and item id and calls insertMemoFromClipboard. It matches RemoveItemCoroutine and UpdateItemCoroutine.

Instead of making navigation wait for the insert, the fragment launches the block in the activity's lifecycle scope, which outlives this screen. The limit call changes to AppSettings.keepCount(). The fragment sets the tab with AppSettings.setCurrentTab(ItemType.MEMO). Confirm dialogs go to the child fragment manager with the tags that onPositive checks. A Robolectric test should confirm the move, let the main looper run until the memo appears, and check that nothing is thrown on the main thread. It should also cover the case where the memo count equals the keep count, so the oldest memo is deleted first.